ModuleAFragment carries some dead weight. One local calendar object is created and never read. A cast in the search-bar alpha calculation does nothing. There is also an import that only the unused calendar needs. These should be cleaned up so static analysis stops flagging them, with no change in behaviour.

In the date-handling block, `cal` is built as a new GregorianCalendar and then never referenced. The method only parses `startText` and `endText` with the SimpleDateFormat into `startDate` and `endDate`. I can drop the local, and with it the GregorianCalendar import. Calendar itself stays imported, since other code probably still uses it; I should confirm the compiler agrees.

In the AppBarLayout offset listener, `alpha` is computed as `(int) (verticalOffset * 100) / -Util.dip2Px(activity, 110)`. verticalOffset is an int, and dip2Px presumably returns int, since the expression is assigned to an int without a cast. So the cast is redundant, and removing it keeps the same integer division and truncation. The comment's example of -55dp giving 50 still holds.

No test should change. What matters is that the search background alpha stays identical for a given offset, and that the date comparison still parses both inputs.